Two methods in SignInClient use local variable names that tell the reader nothing: the sign-out path holds its pending result in `call2`, and the availability check copies the client context into `context2`. These numbered names make the code harder to follow and suggest duplicates that do not exist. The variables should be renamed after what they hold. Behaviour must not change: sign-out and availability caching must work exactly as before.

In the sign-out method, `call2` holds either an ImmediateResult already set to Status.RESULT_SUCCESS when availability is 3 (the fallback case) or a SignOutCall that is passed to `client.execute`. Either way a ResultForwarder is then attached as a status listener, and it feeds a TaskSource whose task is returned. The name `call2` is misleading, because in the fallback branch nothing is called at all. What the variable really is, in both branches, is the pending result of signing out, so I'll call it `signOutResult`. In `getAvailability`, `context2` is only a local copy of the `context` field, used for `checkAvailability`, `getResolution` and `PackageUtils.check`. I'll rename it `clientContext` so it reads as a deliberate snapshot and not as a second context.

I considered reading the `context` field directly and dropping the local. I'm keeping the local instead, so the change stays a pure rename and every use in the method sees the same value. The method is synchronized in any case. The conditions, the constants 12451000, 3 and 4, the fallback package string and the caching into `cachedAvailability` all stay untouched.

Both variables are method-local, so nothing outside these methods needs updating. Existing tests should pass unchanged: sign-out should still complete successfully in fallback mode, and the availability value should still be cached after the first check.